The colour palette view still depends on the old colour utility in the model package, which is being retired as colour and paint helpers are reorganised across the app. The view should get its contrasting highlight colour from the relocated helper, keep the selection ring and square visible on both light and dark cells, and keep saving and restoring its state across configuration changes.

Right now ColorPaletteView imports model.ColorUtils and calls its contrastColor on the cell's fill colour in two places. One is the round-cell branch, where a ring is drawn around the selected cell. The other is the rectangular branch, where the selected cell's rect is outlined and an icon is drawn. With the contrast logic now living under app.geo, next to Logger, I am switching the import to app.geo.ColorHelper and calling its contrastColor in both spots. I am not keeping a local copy of the contrast calculation in the view, because a single shared helper means every screen that needs a readable highlight over an arbitrary colour gets the same answer. I still need to check that ColorHelper.contrastColor takes and returns the same colour int as before, and to search the rest of the project for any remaining model.ColorUtils references.

While I'm in the file I'm also writing SavedState's CREATOR as Parcelable.Creator rather than the bare Creator. That way it no longer depends on how the nested type is imported, which probably matters once the import block is reshuffled. A test should confirm that a selected cell still gets a highlight colour that contrasts with its fill in both the round and rectangular layouts. It should also confirm that SavedState survives a parcel round trip.